The HTTP job class does not build against the real libraries. Its OkHttp logging interceptor, OkHttpClient, Moshi, the Kotlin adapter factory, the Moshi converter and Retrofit are imported from a placeholder package instead of their real packages. It also reads the debug flag through an app accessor that no longer fits MyApp. Callers such as the WeChat login screen want to reach each API service as a Kotlin property rather than through a getter call. The goal is for the class to compile against the real dependencies and expose its services idiomatically.

Right now the class imports HttpLoggingInterceptor, KotlinJsonAdapterFactory, Moshi, MoshiConverterFactory, OkHttpClient and Retrofit from an "unnamed" package. Those are third-party types. I map each one to its proper package: okhttp3, okhttp3.logging, com.squareup.moshi, com.squareup.moshi.kotlin.reflect, retrofit2 and retrofit2.converter.moshi. The project's own interfaces, HttpCall, RegisterApi, HttpApi, HttpApi2 and FamilyRepository, stay on their current imports. Their real packages probably still need a look. The logging interceptor chooses BODY or NONE based on the debug flag. I switch that check to MyApp.getApp().isDebugOpen(), since the login fragment uses that same form.

The five getX() methods each call retrofit.create on every invocation. I turn them into read-only properties with custom getters: appApi, registerApi, userApi, bleDeviceApi and familyApi. Kotlin callers then write httpJob.userApi, which is what WXEntryActivity now does. I considered using by lazy so each proxy is created only once, and the new HttpManager takes that approach. Here I keep the getter so every access still returns a fresh create. That matches today's behaviour exactly. Java callers see the same getUserApi() names, so only Kotlin call sites need edits. Any remaining Kotlin caller of getAppApi(), getFamilyApi() and the others still needs a look.

A test should check that with the debug flag on, the interceptor level is BODY, and with it off, NONE. It should also check that each property returns a working proxy of the right interface built on the shared retrofit instance. Finally it should confirm that the getInstance caveat still holds: the first context and base URL are the ones kept.